The pre-search screen, like several other fragments, does its Kotlin-style null checks and uninitialized-property errors through a project-local helper, `KotlinUtils`. Sibling fragments use different helpers for the same job (`KotlinChecks`, or short unclear names like `Intrinsics.o` and `Intrinsics.e0`). Each one means a different thing to read and maintain, and the codebase has no single convention. I want these checks to go through the standard Kotlin runtime intrinsics under their usual names, consistently across the fragments. Failure behaviour must not change: the same parameter names and property names appear in the exceptions.

Right now `PreSearchFragment` checks parameters in `onAttach` and `onViewCreated` with `KotlinUtils.checkNotNullParameter`. For the lateinit-style fields (`locationPermissionGpsStatus`, `preSearchActionButtonAdapter`, `preSearchHistoryAdapter`, `extraSharedPref`) it calls `KotlinUtils.throwUninitializedPropertyAccessException` and then writes `throw null`. The logic is sound. The trouble is that the helper is one of several local wrappers doing the same job. `MainPreSearchFragment` uses `KotlinChecks`, `MyFenraniaFragment` uses `KotlinUtils`, and `ArticleSavePlaceCallback` calls `Intrinsics.o` and `Intrinsics.e0`, whose meaning is unclear from the names alone.

I see two options: make the local wrappers agree, or call `kotlin.jvm.internal.Intrinsics` directly. The second option is better. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the names the Kotlin runtime already gives these operations, so anyone who knows Kotlin's generated null checks will recognise them. It also lets the wrappers be deleted later, rather than keeping a fourth naming scheme alive. Renaming the wrappers would leave the indirection in place for no benefit.

In this file the change is mechanical. I add `import kotlin.jvm.internal.Intrinsics` and switch each `KotlinUtils.` call to `Intrinsics.` while keeping the arguments. The message strings stay exactly as they are, since they name the parameter or property in the thrown exception. The `throw null` after each `throwUninitializedPropertyAccessException` call stays as well. It is unreachable in practice, because the intrinsic always throws, but the compiler needs it to prove the branch ends. This matters most in the `extraSharedPref` getter, which has to return or throw on every path.

I need to check that the intrinsic signatures match how the helpers are called. Both take an object or string and a string message, or just a string, so the calls compile unchanged. I also have to watch for the exception type shifting. If `KotlinUtils` threw something other than Kotlin's `UninitializedPropertyAccessException` or the runtime's null-parameter exception, callers or tests that catch a specific type would now behave differently. That needs a look before I switch. The `onAttach` comment says the call "throws at once on a null context", which stays true with `Intrinsics.checkNotNullParameter`.

The same replacement goes into the sibling files. `MainPreSearchFragment` drops `KotlinChecks`, including its `checkNotNullExpressionValue` call. `MyFenraniaFragment` drops `KotlinUtils`. `ArticleSavePlaceCallback` swaps the short names for the full ones. After that I should search the project for remaining uses of `KotlinUtils` and `KotlinChecks`. They can probably be removed once nothing calls them, but other callers may still exist, so I will verify before deleting anything. The project also has to depend on the Kotlin stdlib at runtime, which is very likely already true given these fragments.

Tests should pin down the observable failures. Calling `onAttach` or `onViewCreated` with null should throw a null-pointer style exception whose message names `context` or `view`. Reaching the adapter setup or the `extraSharedPref` getter while the injected fields are still null should throw `UninitializedPropertyAccessException`, and its message should include the property name. The normal path, with all fields injected, should attach the adapters and listeners just as before.